The kiosk screen no longer fits the reworked session and response layer. The separate per-user prefs store is going away, and the client's logo, two-line title and name now come from the decoded authorization payload. API responses report their outcome in a differently named field, and the preference accessor for the stored primary colour has changed. The kiosk screen should build again and behave as before: it should greet with the client's logo and titles, keep the "ห้องสมุด" default name, hand list results to callers only on a successful response, and tint the navigation icons with the primary colour.

Today the greeting block in the kiosk activity mixes two sources. The photo and the fallback owner name come from UserSessionPrefs. The name and owner lines come from the access token, decoded through parseUserPayload into clientTitle.firstLine and secondLine. The loader callbacks for the content branches (CALL_ID_EBOOKS, CALL_EBOOKS, CALL_EBOOKS_PAGE, the free and paid category fetches, the publisher contents, the latest and the trend lists) each invoke the callback only when response?.success is true. showDashboard and the home switch read the primary colour with SessionPrefs.getString("pref_color_primary"). The ten no-op LiveData observers are attached to lifeCycleOwner, and what that name refers to is unclear.

The need comes from the surrounding layer moving underneath this file. The shared response model now reports its outcome as status. SessionPrefs exposes getPreference rather than getString for stored values. The logo, the title pair (customTitle with title1 and title2) and the client name all live in the payload parsed from SessionPrefs.getAuthorizationHeader(). UserSessionPrefs is being retired, so its import has to go, and every read through it has to be replaced. I attach the do-nothing observers to the activity itself. That ties them to its lifecycle directly and drops the dependency on whatever lifeCycleOwner was.

The code hints at another approach: decode the payload once into a local value and read all four fields from it. I am keeping the existing one-decode-per-line shape that the comment above the greeting describes. Each value keeps its own independent fallback, and the change stays a straight substitution of sources rather than a restructuring of the greeting. getAuthorizationHeader() is called without a safe call, so it probably returns a non-null string. parseUserPayload returning null is still covered by the ?. chains.

There are edge cases to keep in mind. The name still falls back to "ห้องสมุด" when the payload or its customTitle is missing. The owner now falls back to the payload's clientName, which can itself be null, so the greeting code further down must tolerate a null owner. It probably already does, but that needs a look. The photo can likewise be null if the payload has no clientLogo. For the list calls, a null response or a status other than true means the callback is simply never invoked, exactly as with success before. The colour lookups stay inside their try blocks, so a preference that fails to parse still leaves the current page as it is and the icons untinted.

Other parts have to move in step. The view model's page helpers are moving from its companion onto the instance, and any caller of the old companion forms needs updating. Every other reader of UserSessionPrefs, of response.success and of SessionPrefs.getString in the project still needs a check. parseUserPayload must expose clientLogo, customTitle and clientName for this file to compile.

A test should fix the greeting values for three payloads: one carrying customTitle with both titles, one with customTitle missing but clientName present, and one that fails to parse. The last should show "ห้องสมุด" and a null owner. For one or two call ids, a test should check that the callback fires with the mapped list when status is true and stays silent when it is false or the response is null. A test with an unparsable stored primary colour should confirm that the page is not switched.